Clicking the notification bell currently reports its analytics through two separate trackers: the usual Analytics one and a second, standalone tracker. We want to retire that second tracker so that every bell-click event flows through the single Analytics API, and analytics stays in one place.

Right now the click handler in NotificationWidget builds an attributes map with "Batch Count" and sends "Bell Clicked" through Analytics.trackEvent. It then also calls AnalyticsTracker2.trackEvent("bell_clicked") without attributes. That is the only reason this file imports AnalyticsTracker2. We are phasing out that tracker, so the snake_case event has to go through Analytics, and the import can go.

I am keeping the "bell_clicked" event name exactly as it is, so anything downstream that reads it still matches. I am not folding it into the "Bell Clicked" call, because the two are probably consumed by different dashboards. This depends on Analytics having a trackEvent overload that takes only a name. I still need to confirm that overload exists, or add it elsewhere. Other callers of AnalyticsTracker2 probably need the same change before the class can be deleted. A test should check that one bell click sends both events through Analytics and still starts NotificationInboxActivity.